In WebViewFragment's retry-URL handling, the decoded retry address sits in a local named `url_cast`. The name is unclear and does not follow the camelCase style used elsewhere in the class. It should get a clear, conventional name so the block reads plainly. Behaviour must not change.

When the parsed params contain "hms_retry_url", the code URL-decodes it as UTF-8 into a local called `url_cast`. Any Throwable during decoding is swallowed, which leaves the value null. It then checks whether any of the sex, birthday or name requirement flags are present. If the decoded value is non-null and at least one flag is set, it builds an intent with RegistrationMissingDataActivity.newIntent. The snake_case name with "cast" in it is unclear, since nothing is being cast, and it clashes with the camelCase locals right beside it such as `isRequireSex`.

I'll rename the variable to `retryUrl`, which matches the parameter it comes from and says what it holds. It is a pure rename of a local, used only at the declaration, the assignment, the null check and the newIntent call. Nothing outside this block is affected. The swallowed exception and the flag checks stay exactly as they are. No new test is needed beyond confirming the project still compiles. A test that sends a retry URL plus a requirement flag should still launch the missing-data activity with the same decoded URL.